The stake-amount grid in EntertainmentGameFragment still uses XGameMoneyAdapter's own click-listener interface. The other screens' adapters now report taps through BaseQuickAdapter's shared listener. This fragment should use that shared listener too, so it keeps compiling and tapping a preset amount still selects it.

Right now the fragment builds XGameMoneyAdapter over moneyList, sets up a 5-column GridLayoutManager, and registers an anonymous XGameMoneyAdapter.OnItemClickListener. Its callback, onItemClick(RecyclerView parent, int position, View view), sets moneySelected, clears every entry's select flag and then carries on with the selection. The other adapters in the module are moving to BaseQuickAdapter, and their setOnItemClickListener now takes BaseQuickAdapter.OnItemClickListener. So the old nested interface is probably going away with XGameMoneyAdapter's rebase, and I need to check that adapter.

The fix is to import BaseQuickAdapter and implement its onItemClick(BaseQuickAdapter adapter, View view, int position). The body stays as it is, because it only uses position and the fragment's own moneyList. The argument order changes, but Java passes arguments by position and the new signature still names its int parameter position, so the body needs no edits. I could pull the listener out into its own class, as MoneyItemClickListener does for EntertainmentTwoGameFragment, but that would need package-visible fields here, so I'll keep it inline. A test should show that tapping item N leaves only N selected and sets moneySelected.